The monitoring engine still talks to the SDK's shared state and to the monitoring session entity through Java-style getter and setter calls, including going through `QOSI.Companion` explicitly. The rest of the code now uses `QOSI` and the session as plain Kotlin properties, and the engine should do the same. When this is done, the engine should read and write the local and distant monitoring session ids, the session's row id and its scenario id as properties. It must behave exactly as it does now, so the session ids that the data collector sends stay consistent.

Today the engine inserts a session and narrows the returned row id to Int with `session!!.setId(id.toInt())`. It stores the id in `lastInsertSessionId`, even when it is -1, and publishes it with `QOSI.Companion.setMonitoringProSessionId(id)`. The two send paths, the batch-size check and `sendAll` with `sendOnlyLogs`, read both ids back through `QOSI.Companion.getMonitoringProSessionId()` and `getDistantMonitoringProSessionId()`. When a scenario ends, the scenario id is set with `setScenarioId`. Yet the same lambda already assigns `userComment` and `userReference` as properties. This mix of styles probably means `QOSI` and the session entity now expose these values as Kotlin properties. It also means `QOSI` members are reachable without naming the companion, as other code already does with calls like `QOSI.getMonitoringLogs`. Whether the old accessor forms still resolve after that change needs a check.

I could keep the explicit accessor calls, or add `@JvmStatic` shims so they keep compiling. That would leave two ways of reaching the same state and keep the engine inconsistent with its own property assignments. So I am switching every site to property syntax: `session!!.id`, `session!!.scenarioId`, `QOSI.monitoringProSessionId` and `QOSI.distantMonitoringProSessionId`. The meaning stays the same. The id is still narrowed with `toInt()`, and -1 is still stored and published. The `map["scenarioId"] as Int` cast is unchanged. Any Java callers of these members elsewhere would still need a look, because dropping the companion-style access could affect them.

A test should check three things. First, after a session insert, `QOSI.monitoringProSessionId` equals the inserted id, and the entity's `id` holds its Int value. Second, both send paths pass the local and distant ids read from `QOSI` to `sendMonitoringLogsToServer`. Third, ending a scenario writes `scenarioId` from the map onto the session together with the comment and the reference.